The statistics SDK posts its logs to fixed collect addresses, one for debug builds and one for release. Unlike the app's other server hosts, these cannot be pointed somewhere else from the app's central server configuration. The hosts should follow that configuration, and today's addresses should stay as the defaults. The upload service also has no way to ask whether a batch upload is still running, so it cannot tell when it is free to stop itself.

Both post paths in StatisticsSDK behave the same way: the one taking an entity and the one taking RequestParams. Each uses multifunctionHost when it is set, then clears it. Otherwise it falls back to a literal collect URL, the test host when isDebugMode is set and the production host when it is not. The splash screen's apiHost and the audio base URL are being moved to AppConfig2, so these two literals are the odd ones out. I'll build each URL from AppConfig2.server(defaultHost) plus "/log/collect" and pass today's host as the default. That keeps the debug/release split, and nothing changes when no override is configured. I'm not folding both into one shared constant, because server() takes a default per host. I'll leave the multifunctionHost branch as it is. I still need to check whether server() can return a host with a trailing slash, which would give a doubled slash before the path.

The new SendService calls sendAllByBatch and then has to decide whether to call stopSelf. The last batch stops the service itself, so the service should only stop right away when nothing was queued. That needs a read of the instance's isSending flag. I'll add a static isSending() that returns false when instance is null, so an SDK that was never set up lets the service stop. Tests should pin down two things. With no override, the URLs must equal the old literals. isSending() must be false with no instance or no work, and true while a batch is in flight.